The file-reading helpers in InOutUtils never close the streams they open, so every call leaks a file handle. On top of that, readUsingIOString reads into its buffer twice, so the second call can overwrite or interfere with the content, and a single read may not fill the buffer anyway. The helpers should release their files and return the full file content reliably.

Both readUsingIO and readUsingIOString open a BufferedInputStream over a FileInputStream and never close it, not even on the normal path, let alone when an exception is thrown. readUsingIOString also sizes its array from available() and then calls in.read(data) twice in a row. The first call may return fewer bytes than the array holds, and the second call writes into the same array starting at index zero, so it never continues where the first one stopped. I'm wrapping both methods' streams in try-with-resources so the handle closes on every exit path. In readUsingIOString I'm replacing the doubled read with a loop that reads at an advancing offset until the buffer is full or read returns -1.

The buffer is still sized from available() when the stream opens, and that sizing stays as it is. If the file turns out shorter, the loop stops at end of stream and the rest of the array stays zero. I'm not changing readUsingIO's own reading logic or its console output. A test should read a known file through readUsingIOString, check the exact content comes back, and check that repeated calls don't exhaust file handles.